ParentLookupCallback2 still calls SearchActivity helpers by names that no longer fit the activity's reworked API. The old loading-teardown call and MIME-filter getter need to point at the current ones. A parent-folder lookup from search should still clear its pending state, close the dialog and open the parent folder with the active MIME filter.

Right now ParentLookupCallback2 calls SearchActivity.hideLoading on both paths, onError and onSuccess, and then dismisses progressDialog. On success with a non-null parent Uri, it builds a FileListActivity intent whose "com.lormelio.mx.MimeTypeFilter" extra comes from SearchActivity.getMimeTypeFilter. SearchActivity's static helpers are being renamed along with other search code. SearchResultClickListener, for example, now calls getMimeFilter and getSearchManager instead of getMimeTypeFilter and getSearchModel. So this callback has to switch to clearPendingRequest and getMimeFilter or it will drift from the rest. I keep the same order as before: clear the pending request first, then dismiss the dialog, on both paths. That way a cancelled lookup still closes the UI quietly.

The extra key and request code 2 stay as they are. The null-Uri branch and the cancelled-error handling stay too. A test should pin down three things. A successful lookup launches FileListActivity with the parent Uri and the filter value from getMimeFilter. Both the success and error paths leave no pending request behind and dismiss the dialog. I probably also need to check that clearPendingRequest does the same loading teardown hideLoading did.